Several fragment response adapters in com.prilano.graphqlmodels.fragment, including the SupplyPaymentDetailsTitleLineItemFragment one, reach the built-in string adapters through the `Adapters` holder object, as in `Adapters.StringAdapter`. That form does not line up with the Apollo 3 runtime we build against, which exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations in com.apollographql.apollo3.api. The adapters should use that form so the module builds and stays consistent. Parsing and writing of `__typename` and the other string fields must not change.

Each response adapter here reads `__typename` and other string fields through `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` and writes them with `Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.__typename)`. The file imports `com.apollographql.apollo3.api.Adapters` only for that qualifier. In the SupplyPaymentDetailsTitleLineItemFragment adapter this happens in the top-level fragment adapter and in the nested `Title`, `Tooltip` and `FooterNoteText` adapters, on both the read path and the write path. Sibling adapters such as IbxEgdsSheetFragment and IbxUiTertiaryButtonFragment do the same with `Adapters.NullableStringAdapter` for nullable fields like `closeText` and `egdsElementId`.

The problem is the access path. The Apollo 3 runtime we target provides these adapters as top-level values in com.apollographql.apollo3.api, so every `Adapters.` qualifier has to go. The fix in each file is to import `StringAdapter` directly, and `NullableStringAdapter` where it is used, drop the `Adapters` import, and call the adapters unqualified. The arguments passed to `fromJson` and `toJson` stay exactly as they are.

One alternative I considered is to leave the call sites alone and add a small local object or typealias named `Adapters` in the project that forwards to the top-level adapters. That would shrink the edit, but it adds a shim that would sit between the project and the library's own names. It could also shadow a real `Adapters` if the runtime changes again. Replacing the qualifier directly is mechanical, easy to review, and leaves nothing behind to maintain.

The main risk is swapping nullability by accident. Each non-null `StringAdapter` call must stay non-null, and each `NullableStringAdapter` call must stay nullable. In SupplyRangeDatePicker, `endDatePlaceholderText` uses `StringAdapter` and must keep it. Anything that is not a string adapter stays as it is: the `obj(true)` and `nullable()` wrappers on `Title`, `Tooltip`, `SelectedEndDate` and `CloseAnalytics`, and the delegation to other fragment adapters such as `EgdsStylizedTextFragmentImpl_ResponseAdapter` and `SupplyPaymentTooltipFragmentImpl_ResponseAdapter`. The `RESPONSE_NAMES` indices and loop shapes also stay as they are. Some files use `while(true)` with a plain `break`, others use `loop@` with `break@loop`, and none of that needs touching.

This is not limited to one file. Every adapter in the package that still mentions `Adapters.` needs the same treatment. I probably also need to check for other built-in adapters reached the same way, such as boolean, int or any-type adapters. A repository-wide search for `Adapters.` and for the `Adapters` import will show what is left. I also need to confirm that no file keeps an unused `Adapters` import, or the build could fail or pick up warnings.

For verification, the module has to compile against the target runtime with no remaining references to the holder object. Beyond that, a round-trip test per touched adapter should pin down behaviour. Reading a JSON object with `__typename` plus the nested title, tooltip and footer note objects, then writing it back, should give equivalent JSON. A second case should cover an absent or null `tooltip` and `footerNoteText`, since those go through `nullable()`. For the sheet and button adapters, the test should also check that a null `closeText` or `egdsElementId` is written as JSON null and read back as null.